The ball catalogue is covered by only one test, the sync. Nothing checks the rest of what a bowler does with balls: picking balls from the catalogue and adding them to a bowler, opening a bowler's balls and seeing a chosen ball's name, description, core info and picture, or the bowling balls screen listing manufacturers. These screens load their data in the background, so a regression could easily go unnoticed. I want tests that walk through these flows as a user would and check what ends up stored and shown.

Right now the test class builds one activity in `start()`, holds it in a field typed as `Bowlers`, and has a `sync()` helper. That helper picks the ball_sync menu item, takes the started service intent, runs `BallSync.onHandleIntent` directly, and then idles the main looper. That is enough for the sync test, which checks provider row counts and a toast. It is not enough for screens backed by support-library loaders.

Those lists get their cursors from loaders that run on the support library's `ModernAsyncTask` thread pool, not on the main looper. Idling the looper once can return before a load finishes, and when a load finishes it posts back to the main thread, which can trigger another load. So I need a wait that loops: idle the main looper, spin until the pool has no active tasks and an empty queue, and repeat until the looper stays idle. I get the executor through reflection by class name because the class is probably not public. `sync()` should use the same wait, which means it and the existing test now declare `throws Exception`. I could instead swap in an inline executor, but `ShadowPausedAsyncTask.overrideExecutor` affects the framework `AsyncTask`. I will use it only where the ball detail view probably loads its picture that way. It does not cover the support loaders.

The flows need a few small helpers. One gets the `ListView` of the `ListFragment` in `R.id.frameOne`. Another taps a row with `performItemClick` and then waits. For contextual actions, checking rows with `setItemChecked` stands in for the long press. It should start the list's modal action mode, which I read from the `mChoiceActionMode` field, and then I perform the menu item on it. A setup helper syncs the catalogue and inserts one bowler through the content resolver. This is easier than driving the add-bowler form.

The field becomes `AppCompatActivity` so the manufacturers test can replace it with a `BowlingBalls` activity and reuse the same helpers. That test inserts a manufacturer first, then builds the activity and checks that there is exactly one row and that the name sits in the cursor's second column.

For adding balls, the test opens the add-ball action on the bowler row, taps the first manufacturer, and adds its first two balls. It then reads the `PlayersBall` rows for that bowler and maps each one back to a ball name. The expected result is "Comet;Drift;". That relies on the query's default order, probably insertion order, which is worth keeping in mind if it becomes flaky. The details test inserts ball ids 3 and 1 directly and taps the bowler. Position 3 is probably the entry for the bowler's balls; I should confirm that against the detail list. It then expects "Spare Shot" before "Comet", so the list is not sorted by name.

The `ListView` needs a measure and a layout pass before `getChildAt` returns rows. After tapping Comet, the test checks the name, the two-line description, "Core: symmetric", and that the image view has a drawable. These values come from whatever the `LocalSimpleDB` fixture serves, so they pin down that the detail view actually shows the catalogue data. No production code changes for this.